In the product query screen, the price filter drops a valid maximum price whenever the minimum field is empty or invalid. Without a network connection, pull-to-refresh stays spinning forever. A refresh also leaves stale items on screen. Each input should apply independently, and the list should reflect its actual state.

The filter click handler parses minprice and maxPrice inside a single try block. If the minimum text doesn't parse, for example when it is empty, the exception skips the maximum parse entirely, and the old maxPrice value is kept. I'll give each parse its own try/catch so a bad minimum can't block the maximum. I'm keeping the silent catch, so an unparsable field still leaves that field's previous value.

In init(refresh), the offline branch shows a toast and returns, but it never tells rotateHeaderListViewFrame the refresh is done. I'll call refreshComplete() before returning. Also, on refresh the code clears list, but shareProductGridAdapter isn't notified until new data arrives, so the grid keeps showing removed rows. Notifying right after the clear fixes that. A test should check three things: an empty minimum with a valid maximum still applies the maximum; going offline stops the spinner; a refresh empties the grid at once.